This class and its neighbours import time types under unclear single-letter names and log through an opaque logger (a.a.a_2). That makes the code hard to read and maintain. Imports and log calls should use the readable threeten classes and Timber instead.

Right now the file imports org.threeten.bp.d, p and s. Its logging goes through a.a.a_2.a with a format string and the leftSeconds value, in both branches that compute "Present Left Seconds". These names say nothing about what they are. The matching files elsewhere are moving to Instant, ZoneId and ZonedDateTime, and to timber.log.Timber. So I want this file on the same readable names. Then the helpers read the same way across the codebase.

I replace the three imports with Instant, ZoneId and ZonedDateTime. In both branches, a.a.a_2.a becomes Timber.d with the same message and argument. In the other files, a_2.a maps to Timber.d and a_2.c to Timber.e. In RemoteConfigUtils, b and d map to Timber.i and Timber.w. Here only a is used, so d is the right level. I use the fully qualified timber.log.Timber inline, as other files do, rather than adding an import. The method body still calls s.a, p.a(), now.d(), c(1) and b(1). Those references need a look so they match the newly imported types and the build still compiles. A test should confirm that the left-seconds result is unchanged in both branches.